When the sub-category list for video broadcast products reloads and the previously chosen sub-category (`i_sort`) is not among the new entries, the screen still shows the old selection. Its picture and intro rows also stay visible. The form then holds a stale category id. It should fall back to the "请选择" placeholder and hide the picture and intro rows, so users cannot submit a category that no longer applies.

In the callback that loads `i_sort_list`, the code builds `sortSubLists`, starting from a default "请选择" entry. It then walks each group's `i_list` and compares each item's `id` with the current value of `R.id.i_sort`. On a match it rebinds the name and value, sets the intro text in `R.id.i_type_intr`, and toggles the picture based on `i_file`. Nothing rebinds `R.id.i_sort` when no item matches, or when `sortArray` is empty. In those cases the widget keeps whatever name and id it had before, and the picture and intro views keep their old visibility. That is the stale state users see after the parent selection changes.

I will track whether a match happened with a local flag, set in the same place the rebind occurs. After the loop, if nothing matched, I will bind `R.id.i_sort` to "请选择" with value "0" and hide `R.id.i_pic` and `R.id.i_type_intr`. I place the check after the empty/non-empty branching rather than inside it, so the empty-list case falls through to the same reset. "0" is the id the default `OptionItem` already uses, so the reset agrees with the placeholder in the lists. A test should cover three cases: a response that contains the current id keeps it; a response without it resets the name, the value and both visibilities; an empty list also resets.